The adapter that lists TV shows loads each show's picture through code that refers to the image-loading library only by short, unclear names: a builder, chained one-letter option setters and three listener callbacks all called the same thing. Nobody can tell which option or callback is which, so the code is hard to review and maintain. It should use the library's readable public API while keeping the exact behaviour: same image URL, no_img placeholder for empty or failed loads, caching, EXIF handling, RGB_565, 300 ms fade, and the spinner swap. The other adapters using the same pattern need the same treatment.

Right now the constructor builds a display-options object through com.f.a.b.c_2.a_2 with a chain of calls like .a(R.drawable.no_img), .b(R.drawable.no_img), .a(true), .b(true), .c(true), .a(Bitmap.Config.RGB_565) and .a(new com.f.a.b.c.b_2(300)), then .a() to finish. In getView the image is requested with com.f.a.b.d_2.a().a(url, holder.tvShowImg, displayOptions, listener). The URL is the fixed images path plus getTvShowImg(). The listener is an anonymous com.f.a.b.f.c_2 with three overloads of a, told apart only by their parameters. The two-argument one shows the loader and hides the image. The one taking com.f.a.b.a.b_2 and the one taking a Bitmap both hide the loader and show the image again.

The problem is readability, not behaviour. With every setter named a, b or c, the meaning of each true flag depends on its position, and the three callbacks only differ by signature. Reading the behaviour off the code means guessing. The comment above the call already describes the start, failure and bitmap callbacks, so the intent is clear even though the code is not.

I will map each call one to one onto the named Universal Image Loader API. The first placeholder becomes showImageForEmptyUri and the second becomes showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, then come bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The request becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed(FailReason) and onLoadingComplete. This needs imports for DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener, and the displayOptions field type changes to DisplayImageOptions. I could also pull the repeated options into a shared helper, but I'll keep this a straight translation so behaviour can be checked line against line. UpcomingMoviesAdapter, ChannelListAdapter and ChannelFragmentAdapter carry the same builder and listener, so they get the same translation. ChannelListAdapter keeps its surrounding try/catch. I should also check that the library dependency is declared in the build and that ImageLoader is initialised before any adapter calls getInstance. That probably happens at application start, but it still needs a look.

The edge case that matters is the failure path. onLoadingFailed must still hide the loader and show the image view, so a failed load never leaves the spinner showing. A test should pin that down. For a start, failure and completion, it should assert the loader and image visibility for each. It should also check that the built options cache in memory and on disk, consider EXIF, use RGB_565, and use no_img for both empty and failed URIs.